The Reload view looks up its layout and child views through the separate LayoutIds2 and ViewIds holder classes instead of the app's generated resource class. This keeps resource references indirect and out of step with the rest of the library. Reload, like Progress, should refer to its layout and views directly through the standard R resources, and it should behave exactly as before.

Right now Reload's inflation step inflates LayoutIds2.v_reload. It then finds reload_tv_text and reload_tv_notconnected through ViewIds, and it attaches the click listener only to the text view. Those holder classes are probably just copies of the generated resource ids. Keeping them means two sources of truth, and a stale value would inflate the wrong layout or return null from findViewById. Progress has the same pattern with v_progress and progress_text, so I'm moving both views to elleria.R together. I'll use R.layout and R.id directly instead of adding yet another wrapper.

Behaviour must not change. The early return before inflation stays, and so do the clickable text view and the connectivity handling. I still need to check the other users of LayoutIds2 and ViewIds before either class can go, and confirm that elleria.R really defines v_reload and both ids. A test should inflate Reload and check that textView and notConnectedView are non-null and that the text view's click reaches the reload callback.